The camera path's yaw normalization lets yaw end up at exactly 4096 instead of wrapping it to 0, so yaw can leave the intended 0..4095 range. Yaw should always land in 0..4095, and the comments should say so.

In the camera path update, yaw gets the velocity added, and then it is brought back into range. A while loop adds 4096 while yaw is negative. A second loop subtracts 4096 only while yaw is greater than 4096. So a yaw of exactly 4096 survives unchanged, and the comment even calls the range "0..4096 inclusive". A full circle is 4096 units, so 4096 is the same angle as 0. Leaving it at 4096 is probably a problem for anything that indexes a 4096-entry table with yaw.

The fix is to loop while yaw >= 4096, which makes the range 0..4095. I keep the xMin offset dance as it is. Roll and pitch stay clamped, not wrapped. I also correct the doc comment on the sampling helper so its interval range reads 0..4095.

A test should step yaw to exactly 4096 and expect 0. It should also check that 4095 stays 4095 and that a negative value wraps into range.